The premium portal view model no longer builds against the current shared code. The event bus, the recipe model and the premium portal API it uses have changed their names and signatures, so the favourite sync and the free-feed loading fail to compile. The portal should build again and behave as before. Tapping a favourite elsewhere should still update every matching recipe on the portal. Loading the free feed should still send gift code parameters when there are any, and otherwise send the recipe, button position, feature and campaign as it does today.

Today the view model subscribes with EventHub.subscribe() and reads FavEvent.favorite. In updateFavorite it writes RecipeDto.favorite on every recipe whose id matches, in place and without notifying LiveData. The free feed goes through getFreeWithParams(feature, giftCodeParams) when gift code params exist, and through getFree with four arguments otherwise. The shared modules have moved on. The bus now exposes openSubscription(), the event and the DTO use isFavorite, getFreeWithParams wants a Map<String, String>, and getFree takes one more trailing argument. I also want the ChangePlanFeed and PortalFeed types from the premium model under short aliases, ChangePlan and PortalFree, because the feed handling in this file probably refers to them.

I am adapting this call site rather than adding compatibility shims in the shared code, since the shared API is the direction the rest of the app is following. For the new getFree argument I pass null. That probably keeps the request the same as now, but I still need to check what that parameter means on the API side.

The cast of giftCodeParams to Map<String, String> is unchecked. I need to look at where those params are built and confirm their values really are strings. Otherwise the failure only shows up later, when the map is read. Gift codes still take precedence over recipe and campaign, and an unknown recipe id in a FavEvent still changes nothing.

Tests should pin down three things. A FavEvent sets isFavorite on every duplicate matching recipe and leaves the others alone. The gift-code branch calls getFreeWithParams. The plain branch calls getFree with null as the last argument.